Tapping a book in the course screen can crash the app when that book no longer has a row in the book_details table for the current user. This happens, for example, after its local files are removed and its record is deleted while the grid is still showing it. The tap should be handled without a crash, even though the entry is stale. Rows for other books that still exist should not cause trouble either.

In ContentFragment's tap handling, the code queries book_details for the user and the selected book id. It then checks only that mCursor is non-null, calls moveToFirst without looking at the result, and reads book_id and hash_value through getString. If the query matches nothing, the cursor is empty but still non-null, so those reads happen at no valid position. That is probably the crash users see. The fix is to use moveToFirst's return value as the guard and drop the separate call. I prefer that to checking getCount, because it covers emptiness and positioning in one step. A side effect is that the download-service intent further down is now started only when a row comes back, not whenever a cursor is returned. The comment there needs to say "row" so it doesn't mislead.

For the test, I follow the existing CoursesTest flow. I go from the courses screen to the course screen, lay out the grid, and delete the book's file. I insert an unrelated row whose id is the book id with a "-2" suffix, so that other rows still exist, and then delete the row for the book itself. Then I click the first grid child and pump the main looper for a while. The test passes if nothing throws.

Because the test inserts a suffixed row, the @After cleanup now has to match book ids with a trailing "%" in the like pattern. Otherwise that extra row would leak into later tests.